Calling convertToString on an ArrayList, HashSet or HashMap finds no converter today, even though converters are registered for List, Set and Map. The lookup matches only the value's exact runtime class, so ordinary collection values cannot be written as text. A collection value should use the converter registered under the interface its class implements, and the result should read back through that same converter. getConverter should keep its exact-class behaviour.

convertToString takes value.getClass() and passes it to getConverter, which looks the class up in the converters map by exact key. The collection converters are registered under the List, Map and Set interfaces, so a runtime class like ArrayList never matches, and the comments admit this. I could register every common implementation class, but that list never ends. I could also make getConverter itself search for parents, but other callers rely on its exact-class contract, and widening it changes more than this need requires. So I leave getConverter alone. When it returns null, convertToString walks the registered keys and takes the first one that isAssignableFrom the value's class. Enum handling still runs first, so enums keep their own converters.

The main edge case is a class that matches more than one registered key. converters is a HashMap, so the key that wins depends on iteration order. In practice the List, Set and Map keys should not overlap for a normal collection, but any broader registered type could make the choice unpredictable. This is worth noting without solving it now. The class comment and the field and registration comments must stop saying interface keys are unreachable from convertToString. A test should turn an ArrayList into text and read it back through getConverter(List.class). That pins both the fallback and the round trip.